In the pay-order screen, the model's parameter names and order no longer match the contract. orderPay takes id, token, method, nonce, expireAt and orderNumber. checkCoupon takes id, amount and orderType. Because every argument is a String, a swapped or mislabelled value compiles fine and only fails at the server. The payment and coupon calls should use the contract's names and order.

Right now PayOrderModel.orderPay(id, token, method, nonce, expireAt, orderNumber) forwards to CommonService.orderPay as id, token, nonce, method, the WeChat app id placeholder, expireAt and orderNumber. That does not match the contract's description of a payment request. The contract is moving to the order token, orderId, payMethod, payType, nonce, deviceData, so the implementation has to follow it. I will rename the parameters and forward token, orderId, payType, payMethod, the app id placeholder, nonce and deviceData. Because all the arguments are Strings, nothing catches a swap. I still need to check that this order matches the CommonService declaration position by position, especially the payType and payMethod pair.

checkCoupon becomes (code, orderId, price) and checks against orderId, as the contract's doc says. It still sends the api_token read from SPUtils as the third service argument, so price is not forwarded. That needs a look against the service signature. Every caller in the presenter also has to pass arguments in the new order. A test should check the exact value at each service position.